Several names in the ad manager class are cryptic abbreviations: the public static IronSource setup helper, the private splash entry point that walks the mediated list, the recursive fallback loader, and the boolean that decides whether an ad shows as soon as it loads. Their comments then repeat these short forms, so anyone reading or calling this code has to dig through the bodies to learn what they mean. Give them descriptive names and keep the comments consistent, with no change to ad loading, fallback order or when ads are shown.

Today the splash mediation path works like this. After Flurry finishes, loadMediationSplash calls lasMediation on both success and error. That method checks the guard (isLoaderSplash, network, paid user). If a MediationGroupObject exists, it hands the splash list to loadDQSplash at index 0. If not, it reports onError. loadDQSplash tries the entry at index i. When that network fails, it either calls itself with the next index or, once finalI reaches size(), reports onError. iIron validates the integration and initializes IronSource for the INTERSTITIAL and BANNER units, and it logs and swallows any exception. loadAdmob, loadFan and loadIron each take a final boolean las, and they show the ad inside their load callback only when it is true.

None of this is broken. The trouble is that "las", "lasMediation", "loadDQSplash" and "iIron" say nothing about their purpose. The class doc comments reuse those forms too ("same guard as lasMediation", "Each loader runs with las true"), so the abbreviations spread into the documentation. I want names that state the intent. lasMediation becomes loadAndShowMediation, since it loads and shows a splash from the mediated list. loadDQSplash becomes loadMediationSplashAds, as the counterpart of the existing loadMediationAds, which has the same fallback but never shows on load. iIron becomes initIron, with its parameter ac spelled out as activity. las becomes showOnLoad in all three loaders.

There is another option for the public helper: keep iIron as a thin deprecated wrapper around the new name so outside callers don't break. I'd rather rename it outright. It is a static utility, and the caller I know of in FlurryInit passes the mediation group's iron id, so I'll update that call in the same change. Before I drop the old name I still need to search the project for any other callers of iIron. If one exists outside this module, a wrapper might be worth it after all. The private methods and the parameter can be renamed freely, because only this class refers to them.

The edge cases are mostly about keeping behavior identical. showOnLoad stays final, since the anonymous AdListener, Audience Network and InterstitialListener callbacks capture it. Every recursive call site in the splash fallback (the admob load error, the second admob error branch, fan, and iron) has to point at the renamed method. If any were missed the code would not compile, so the compiler will catch them. The isLoaderSplash guard, the order in which lasMediation's checks run, and the finalI >= size() end condition all stay as they are. Both calls to the IronSource helper from the splash and preload loops also need the new name.

Comments need the same attention. These still use the old names: the isLoaderSplash field doc, the loadMediationSplash doc, the loadAndShow doc, the loadMediationAds doc, and the loadAdmob doc about las true and false. I'll reword each one with the new names and reflow the lines without changing what they say.

For testing, a build is the first check, since a missed reference fails to compile. After that, the behavior worth pinning down is unchanged by design. For a two-entry splash list where the first network fails, the second should be requested and the listener should get onError only after both fail. Each loader should show on load when showOnLoad is true and only report onLoaded when it is false. The IronSource helper should still initialize both ad units and swallow exceptions.